String checks in the app are spread across several helper classes that share the name StringUtil but sit in different packages. The home tab screen uses one, while the seat map, the app context and the fragments each use another. Each file has to pick the right import, and the helpers can drift apart in how they treat null or blank text. I want all these call sites to use one shared helper, with no change in what users see.

Today HomePageActivity imports util.StringUtil. In updateCouponBadge it calls isEmpty on the session id to hide the coupon badge, and isNotBlank on the HAVE_COUPON flag and the expired-coupon flag. Elsewhere, AppContext and BaseFragment import app.util.StringUtil and SeatMapLayout imports tools.StringUtil. I am moving all of them to app.util.CommonUtil. That is better than choosing one of the existing StringUtil classes and leaving the others in place, because any leftover copy invites new imports of the wrong one.

The risk is in the details of behaviour. I need to confirm that CommonUtil.isEmpty treats null and "" the same way util.StringUtil.isEmpty did. A session id made only of whitespace matters here, since it decides whether the badge shows at all. For the flags, whitespace makes little difference, because the badge still needs an exact "1". In SeatMapLayout, isNotEmpty becomes isNotBlank and toInt becomes parseIntSafe, so I should check how parseIntSafe handles bad input compared with toInt. The other StringUtil users still need a look. A test should cover a null or empty session id, both flags set to "1", flags that are null, blank or "0", and a mix of one "1" with one other value.